Sharing to WeChat, QQ/Qzone and Sina Weibo cannot work yet because the share initializer registers no platform credentials; at startup it only logs that no keys are registered. Each platform needs its app keys registered once at launch so sharing works.

Right now ShareInitializer.init() does nothing except write an info line under the "ShareInitializer" tag saying no platform keys are registered. I want it to call the Umeng PlatformConfig setters for WeChat, QQ Zone and Sina Weibo instead. For WeChat I should reuse the app ID the pay plugin already has in PayConstant.WXID rather than typing it in again, so share and pay stay on the same WeChat app. The remaining secrets, IDs and the Weibo redirect URL don't exist in the codebase yet, so they go in as obvious YOUR_… placeholders for whoever owns the accounts to fill in. Once the log call is gone, the android.util.Log import and the TAG field are unused and should be removed.

This also relies on the Umeng social library being a build dependency. I still need to check that, and to confirm init() really is called from the application's startup. A test should verify that init() sets each of the three platforms once and that the WeChat ID equals PayConstant.WXID.